Native ad auto-reload in NativeAdsController2 only survives one attach/detach cycle of the ad container. When a screen is scrolled away and back, or a view is detached and reattached more than once, the periodic reload is no longer rescheduled on return and no longer cancelled on leaving. Reload should be scheduled on every attach and cancelled on every detach, for the whole life of the container, so ads keep refreshing while visible and stop while off-screen.

Today the reload is wired through the core-ktx helpers doOnDetach and doOnAttach. Both are one-shot. doOnAttach runs at once if the container is already attached, otherwise it waits for the first attach and then unregisters. doOnDetach runs at once if the container is not attached, otherwise it waits for the first detach and then unregisters. So at most one detach clears reloadRunner.element and at most one attach posts it with adsDetail.reloadTime. After the container comes back a second time nothing reposts the reload, and a later detach leaves any pending runnable in place. That is the bug.

I will replace the helpers with one persistent View.OnAttachStateChangeListener that stays registered. On detach it calls removeCallbacks for the runner. On attach it first clears, then calls postDelayed, so repeated attaches still leave a single pending reload. A listener added to an already-attached view gets no attach callback, so after registering I call onViewAttachedToWindow myself when container.isAttachedToWindow. That keeps the old behaviour of scheduling at once. One thing still needs a look: the listener is never removed. If this path runs more than once on the same container, listeners pile up and each reschedules its own runner. A test should attach, detach and reattach the container several times. It should check that each attach leaves exactly one pending reload, each detach cancels it, and an already-attached container is scheduled once right away.